When fetching Iris details, `fetch` leaks its TLS socket whenever the status or per-switch data request fails, or when an exception is thrown. Repeated fetches against misbehaving devices keep connections open. The socket should be released on every outcome, not just on success.

Right now `fetch` opens a TLS_TCP socket to port 9851 through `SocketFactory.getSocket` and calls `socket.close()` only at the very end. If `fetchSta` returns false, or any `fetchData` call for an index below `d.num` returns false, the method returns null and skips the close. An IOException thrown partway through also skips it. The fix is to wrap everything after the socket is obtained in try/finally, closing in the finally block. That keeps the existing behaviour: null on an empty reply, `d` on success, exceptions still propagating.

I can't use try-with-resources unless `SocketInterface` extends AutoCloseable, and I'd still need to check that. try/finally works either way. If `close()` itself throws inside finally, it would mask an earlier exception. I accept that risk. The comment above the method should now say the socket is closed on every path. A test should use a stub socket and check that close is called once after a failed status, after a failed switch fetch, after an exception, and after success.